The exercise screens misbehave whenever the quiz backend replies in an unexpected way, and their requests still use plain http URLs. If a response body is not valid JSON, or lacks a "code" or "msg" field, the app crashes instead of showing an error. Submitting feedback is worse: it reports "反馈成功！" for any successful HTTP status, even when the server rejects it, and it stays silent when the request fails or returns an error status. All endpoints should use https. Malformed replies should surface as readable errors, and feedback should report its real outcome.

Each request in ExerPresenter follows the same pattern. It builds an OkHttp request against an http URL, enqueues it, and in onResponse reads the body into `str`. On a successful status it calls `JSONObject(str)` and branches on `getInt("code")`: 200 goes to `callBack.suc`, 301 to `callBack.areltePop(getString("msg"))`, and anything else to `callBack.error(getString("msg"))`. The exam check request has the same parse, but both of its branches are empty and both test for 200. The feedback request is different. It never parses the body, reports "反馈成功！" whenever the status is successful, and calls nothing from onFailure or from the failed-status branch.

The crash comes from the strict org.json accessors. `JSONObject(str)` throws if the body is HTML, empty or null. `getInt` and `getString` throw if a key is missing. These are runtime exceptions raised inside an OkHttp callback, so nothing catches them and the app probably goes down. The feedback flow has the opposite problem: it never fails loudly, so the caller can't tell a rejected submission from an accepted one, and a network failure leaves the UI waiting.

I want the smallest fix that keeps the existing branching readable. I'll wrap the parse in `runCatching { JSONObject(str) }.getOrDefault(JSONObject())`, so an unparsable body becomes an empty object, and switch to `optInt` and `optString`. An empty or code-less object yields 0, which falls through to the error branch. That branch uses `optString("msg", str)`, so the user sees the raw body rather than an empty message when the server sends no msg. For 301 I'll use plain `optString("msg")`. I considered a try/catch around each whole handler, but that would hide which step failed and duplicate the error call. A shared parsing helper would be neater, but the same block is being updated across the other presenters too, so keeping the edit local matches how they are written.

For feedback, I'll give it the same code check: 200 reports "反馈成功！" and anything else reports the msg or the raw body. onFailure will call `callBack.error(e.message)`, and the failed-status branch will call `callBack.error(str)`. Both values are nullable, so the parameter type of `error` on the callback interface still needs a look to confirm it accepts a nullable string. I'm leaving the odd double-200 check in the exam check request alone; it is out of scope here.

Next, the scheme. Every URL here moves from http to https: check, delete, feedback create, solve and queryBank. The request builders are otherwise identical, keeping the same headers and bodies. The sibling presenters for error lists, bank history and picture-based creation get the same treatment, and further files probably follow suit. `str!!` in the success path remains, because reaching code 200 implies the body parsed, so it is non-null there.

Tests should use a mock server to pin down these cases:
- A 2xx response with a non-JSON body, and one with an empty body, both reach `error` carrying the raw body instead of throwing.
- JSON without a code goes to `error`.
- Code 301 without a msg calls `areltePop` with an empty string.
- Feedback with code 200 calls `suc("反馈成功！")`.
- Feedback with another code calls `error` with the msg.
- Feedback with a non-2xx status or a connection failure also calls `error`.
- Each request targets an https URL.